When a tall grid is saved as a single image, the saved picture holds only what fits on screen. Rows below the fold are cut off. The single image should contain every row of the grid, so that a grid taller than the screen is saved whole and not cropped.

Today the save path in InstaFrag hides the TextViews and then passes the ScrollView `scroll` itself to `BitmapHelper.getInstance().captureView`. The result goes through `trimBitmap`, and afterwards the TextViews are shown again. A ScrollView's own size is only its viewport, so the capture is probably bounded by the screen area. The comment even says "the grid as shown on screen". Any rows scrolled out of sight never reach the bitmap. The fix is to capture the ScrollView's content, `scroll.getChildAt(0)`. That child is laid out at its full height, so drawing it covers every row. It is simpler than scrolling and stitching several captures, and the hide and show of the TextViews plus the trimming stay as they are. I still need to check that captureView sizes the bitmap from the view's measured or laid-out dimensions rather than from the visible rect. I also assume the ScrollView has exactly one direct child holding the grid.

A test should build a grid with more rows than fit on screen and save it as a single image. The test fixture uses a 2-wide, 3-tall layout, so the decoded file's height should be about 3/2 of its width, within a small tolerance for trimming. This pins down that no rows are lost.